The Health screen is only checked against the default goals. Nothing confirms that a step goal a user sets in the health options is the goal the day is later measured against. A regression could break that flow without any test noticing: the goal could fail to save when the user leaves the options, or the Health screen could keep the old goal. I want coverage that picks a step goal through the options screens and sees it reflected on the Health screen.

The existing HealthScreenTest opens HealthActivity after the data-log pull stores a day. It asserts the totals shown against the goals, for example total_activity as a fraction of 30 minutes, and it checks the body score on the selected_day_health_widget. That pins the default goals only. The part where a user changes a goal is probably the more fragile one, because the goal has to be saved when the user leaves the options screen and then read back by the Health screen. I'll add a second test that goes through that path end to end instead of writing a goal straight into storage. Seeding storage would skip the save-on-leave behaviour that I actually want to cover.

The test sets an identity id on the Authenticator from AppGraph, since saved goals are probably keyed per user. Then it opens HealthOptionsActivity, clicks activity_tracking_layout, then step_edit_icon, picks "1000", and presses done_button. After that it calls onBackPressed so the goals get saved. Then it opens HealthActivity and waits with Screens.until for total_steps to read the fraction_steps string with "0", "1000" and "steps". No steps are recorded, so zero is expected. Waiting rather than asserting once covers a goal that may load asynchronously. The test needs View imported for the clicks, and the class doc should mention that goals can be defaults or picked.